While a log upload is in progress on the log screen, rotating the device or otherwise recreating the screen, then tapping cancel on the upload progress dialog, crashes the app. Cancel should close the progress dialog every time, even after recreation, so the user is never stuck or crashed out.

ProgressDialog holds its cancel callback in a lateinit onCancelListener that only newInstance assigns. When the system recreates the fragment, it uses the no-arg constructor, so the listener is never set. The tvCancel click handler calls dismiss() and then onCancelListener.onCancel(), and that read throws because the lateinit is uninitialized. The doc comment even admits this throws for a dialog built any other way. I could try to re-wire the listener after recreation from the activity, but the old listener points at state from the destroyed screen, and that takes more plumbing. Guarding the call with ::onCancelListener.isInitialized is the smallest fix. Dismissal still happens first, so the dialog closes and only the notification is skipped. I'll also update the comment.

For the test in LogActivityTest, I point dashcam.host.feedback at a loopback ServerSocket that accepts nothing, so the upload stays pending. Then I type text, submit, recreate the controller, find the "ProgressDialog" fragment, click tv_cancel, idle the main looper, and assert that the fragment is gone.